The TCP keep-alive channel hands incoming non-"OK" lines to a method whose name says nothing about what it does. The field holding that object is called `host`, and the constructor parameter is `contactStore1`, which both mislead. The class should name these by their real roles so the wake-up path from the CIR channel can be read and followed.

ConnectionThread holds a ByteReader in a field named `host`, which it takes from a constructor parameter named `contactStore1`. When a line comes in that does not start with "OK", the thread resets `missedPings` and `retryAt` and passes the line to `host.handleResponse`. On the ByteReader side, that method checks for a "WVCI" prefix and looks up the account so it can poll. It only handles lines from the CIR channel, so it is not a general response handler. A ByteReader is also not a host or a contact store. It is the worker that runs the polls. I am renaming the method to `handleCirLine` and the field and parameter to `worker`, and assigning it through `this.worker`.

This is a rename only, and the pings, the "OK" check and the continue stay the same. Every override and caller has to change too. TcpKeepAliveTest overrides the method in an anonymous ByteReader, so if that override keeps the old name it quietly stops overriding. The test should check that non-"OK" lines reach `handleCirLine` and that "OK" lines do not.